When adding services, a ServiceException with any code other than 180 (out of memory) is silently swallowed. Processing carries on as if it succeeded, and the user gets no error. Such failures should leave state consistent and be reported like any other error, just as generic exceptions already are.

In the add loop of ServiceActionHandler, a ServiceException with code 180 adds a detail message, saves the service list, rolls back entries 0..i via rollbackServices and rethrows. Any other ServiceException code falls out of the catch block and the loop continues. The catch for plain Exception, right below, saves the list, rolls back and reports. The single-save path works the same way: code 180 saves and rethrows, other codes are ignored, and generic exceptions call saveServiceList and reportError. So a non-180 service failure leaves partial records behind and is never surfaced.

The simplest fix is for the non-180 branch to do exactly what the generic Exception handler does, and leave the 180 case untouched. I can't merge the two catches, because the 180 case has to rethrow rather than report. ServiceActionHandler2 has the same gap and needs the same treatment, using rollbackScreens, removeServices and failProcessing. Tests should pin three things. A non-180 code triggers rollback and reportError. Code 180 still rethrows with its added detail. A non-180 failure no longer continues the loop silently.